The profile screen's text styles pick their font weight, font family and text colour through calls whose names, like FontWeight.f() and Color.h(), say nothing about what they return. Nobody can tell what the section heading and the two buttons should look like. The styles should read as plain Compose values so the screen can be maintained and checked against the design.

In ProfileComposables, three TextStyle blocks get their values from calls with unclear names: FontWeight.f() in all three, FontFamily.a() for the section heading above DirectoryItemList, and Color.h() for the "Save Changes" label. Everything else in them is already readable: 16.sp sizes, padding, and FontFamily(Font(R.font.inter_regular)) on both buttons. I'm replacing the unclear calls with the named constants they are meant to be. That is SemiBold for the heading and button weights, FontFamily.Default for the heading, and Color.White for the save label, which sits on a coloured button. The same kind of cleanup is happening in the top bar and additional-info files. There the same unclear call, f(), turns into a different weight, so I'm setting the weight in this file from the design, not copying another file.

I'm deliberately not moving these styles onto the new theme typography or the Inter family right now. That would also change the heading's font, and I want this edit to change only how the code reads, not how the screen looks. A Compose UI or screenshot test should pin down three things. The heading renders semibold at 16.sp. "Save Changes" is white and semibold. The second button label stays semibold Inter regular. The project still needs a full build to confirm nothing else calls these helpers.